In ContentWrapper's layout branches, and across the related composable classes, some key values use opaque local aliases. The empty base modifier is O1.p_2.a, and the composition-local map is typed as app.compose.t0_2. These names say nothing about what the values are, so the layout code is hard to read and hard to check against how Compose is normally used. I want these places to use the standard Compose runtime and UI types and the standard Modifier companion, with behaviour left exactly as it is. The point is that the code reads as ordinary Compose and that the types line up across files.

Today each of the three layout branches in ContentWrapper reads composerImpl.currentCompositionLocalMap into a local typed as t0_2, imported from app.compose. Where a branch needs a blank starting modifier, it passes O1.p_2.a. That happens in the two materialize calls through O1.a_2.c and in the row's M0_2.c call with 1.0f. Nothing about these names tells a reader that one is a CompositionLocalMap and the other is the empty Modifier. The other composables in this group, such as ConstrainedBoxContent, SwitchedComposableLambda, SettingsContentLambda and FormHeaderRenderer, have the same aliases and are being moved to the Compose types together. I want ContentWrapper to match them.

My plan is to replace the t0_2 import with androidx.compose.runtime.CompositionLocalMap and retype each localMap. Each O1.p_2.a becomes androidx.compose.ui.Modifier, which in Kotlin refers to the Modifier companion object, the empty modifier. I could keep the aliases and only add comments, but comments drift, and the sibling files are moving to the direct-type route as well. Using the real types also lets the compiler check that O1.a_2.c and M0_2.c accept a Modifier. I leave the other identifiers alone, including H0_2.a, Q0.x_2.a, y1.g_2.t and p2.k_2.b, because I can't yet say with confidence what each one is.

The main risk is that t0_2 or O1.p_2.a is not exactly the Compose type or the companion I take it to be. If so, the code either fails to compile or ends up with a different starting modifier. I still need to confirm that O1.p_2.a really is the empty modifier before I swap it everywhere. Behaviour should not change, so a test should check that each kind still lays out the same tree. A screenshot or semantics test per kind, covering kinds 2 and 3 and the row with its 1.0f modifier, would show that the node structure and sizing are unchanged.